The user tag row crashes when the server sends a tag text colour that cannot be parsed, because the colour string is parsed unguarded. A malformed text colour should fall back to white, the same as an empty one, so bad data never brings the screen down.

Right now the tag-building loop in UserLevelLayout calls Color.parseColor on group.getColor() whenever the string is non-empty. A value such as a colour without the leading hash, or any other bad format, makes parseColor throw IllegalArgumentException, and nothing catches it here. The background colour on the next line has the same unguarded pattern with a grey default, but the problem I'm after is the text colour. NewUserLevelLayout parses its text colours the same way and needs the same fix there, in both places that set levelPre's text colour.

I'll put the check in a small static helper that returns white for an empty string and also catches IllegalArgumentException, which is what parseColor throws for bad input. That keeps the loop body to one line and gives one place for the rule. A null colour already counts as empty through TextUtils.isEmpty. A test should check that null, empty and malformed strings all give white, and that a valid hex string still parses to the same colour.